Error-exercise rows take their id from the current time in milliseconds. When several exercises are recorded in one go, rows inserted within the same millisecond get the same id, so some records can collide or be lost. Every recorded exercise should get its own row.

DBErrorExercises sets "id" to System.currentTimeMillis() on each ContentValues before inserting, both for the single-exercise path and for the loop over split ids. The loop's own comment already notes that ids are millisecond timestamps and can repeat within one pass, so a tight loop probably produces duplicates. Spacing the inserts out or adding a counter to the timestamp would only make this less likely. The cleaner fix is to stop supplying an id at all and let the database assign one. I'll drop the explicit id put in both places and leave the loop comment about timestamp ids in place.

This only works if the table's id column is an autoincrementing primary key or a rowid alias. I still need to check the schema in the helper. DBCollection and DBSynchroExercises use the same pattern and need the same change. I also need to look for code that reads "id" expecting a timestamp, such as ordering by time. A test should insert a multi-id string in one call and confirm that each id becomes its own row.